MatchAndBitmap values whose match or bitmap is null currently throw a NullPointerException when printed, compared for equality or hashed. That breaks logging and makes such values unusable as map keys or set members. Both fields should be allowed to be null, and toString, equals and hashCode should handle that cleanly.

Right now AutoValue_MatchAndBitmap dereferences both fields unconditionally. toString calls match.toString() and bitmap.toString(), equals calls this.match.equals(...) and this.bitmap.equals(...), and hashCode calls hashCode() on each. So as soon as either field is null, all three methods throw. Callers probably do construct instances with a missing bitmap or match, so the value class has to treat null as a legal state. I'm assuming the constructor doesn't reject nulls; that still needs a look.

String concatenation already prints "null" for a null reference, so in toString I can just drop the explicit toString() calls. In equals, two nulls should count as equal and null against non-null as unequal, compared field by field. In hashCode I'll use 0 for a null field and keep the existing 1000003 multiply-and-xor fold, so values with non-null fields hash exactly as they do today. I'll write the checks inline instead of using Objects.equals, to match the existing style of the file. Tests should cover equals and hashCode with null in one field and in both, symmetry against a non-null counterpart, and toString output containing "null".